The login test for a user whose alarm is still running stops as soon as he reaches the alarm screen. It never checks that the screen is usable from there. The scenario in the "login-alarm" fixture is Per, who logs in with 93456789 and alarm1234. He should see the running alarm and cancel it with his PIN. Then he should end up on the dashboard, and the server should record the alarm as no longer active. Without that, a broken cancel path after login goes unnoticed.

Today aUserWithARunningAlarmLandsOnTheAlarmScreen enters Per's phone number and password, taps send, and only asserts that AuthActivity leads to AlarmActivity. It proves the routing and nothing more. Whether the alarm screen actually shows the running alarm, accepts the PIN and lets him leave is left untested. I want the test to follow the whole journey, and its name and a short comment should say so.

I keep the followed activity in a variable and wait with Launcher.until until the alarm screen is in the state I expect. The condition is that the timer view, activity_alarm_tv_timer, is not shown. Cancelling should reuse what HelpMeTest already uses to cancel an alarm with a PIN. I'd rather not duplicate the dialog handling here. That means HelpMeTest's cancel helper, and a helper that fetches an alarm's server state, must be reachable as static methods taking the launcher, activity and PIN, or the alarm id and token. I need to look at how they are declared there. After cancelling I follow the alarm activity to DashboardActivity.

The final check is on the server. Alarm 7 is probably the one the login-alarm fixture seeds, which I need to confirm. I read it with the token that AuthTokenHelper now holds after login, and assert that "active" is false. That covers both sides: the UI reaches the dashboard, and the backend really ended the alarm. A screen that merely closes without telling the server would fail the test. The PIN "1234" has to match what the fixture sets for Per.